The user interests screen still reaches app configuration through accessors that the reworked configuration model no longer groups the same way. Today it gets the interest list and the workspace tab group through the workspace state, and it decides whether to seed the search text by looking at favorites. The configuration is now organised around a shared context object that other screens already use. This screen should read interests, tabs and the search seed condition from the current model, so that it keeps building its interest rows, tab matching and hidden-tab logic correctly and stays consistent with the rest of the app.

Right now this activity walks getAppConfig().getWorkspaceState().getInterestCatalog().getInterests() to build one row per interest. Each row is tagged with the interest key and holds the switch at child 0 and the summary at child 1. The tab lookups, findMatchingTabs, findMatchingTabNames and the hidden-tab computation, all fetch a WorkspaceGroup via getWorkspaceState().getWorkspaceGroup(). The search initialisation checks getFavorites().size() > 0 before calling AppNavigation.setSearchText with the instrument name. Elsewhere the configuration now hangs off getAppConfig().getContext(): news sources come from getContext().getChart().getGroups(), payments data from getContext().getAuth(), and market info from getContext().getMarketInfo(). This screen still uses the old paths, so it needs to follow the same route.

The interests now come straight from getContext().getInterests(), with no catalog in between. The tab group comes from getContext().getTradeInfo(), which still returns a WorkspaceGroup whose getItems() yields WorkspaceDTO entries, so the loops and the matchesPattern calls keep their shape. I could keep a local helper that wraps the old workspace-state path. That would leave two routes to the same data, though, and the other screens already use the context directly, so I call it inline in each place. The search guard now checks getSearchEntries() instead of favorites. The guard only runs when AppNavigation has no workspace settings loaded yet, and that part does not change.

Some things have to hold. The row construction order stays put, because updateAllSummaries and buildSelectionStates find rows by tag and child index. findMatchingTabs and findMatchingTabNames still collect into a HashSet, so duplicates drop and the result order stays undefined; callers must not depend on it. If getTradeInfo() can return null before config loads, the old code had the same exposure, and I still need to check that against how the context is populated.

A test should build a session whose context supplies known interests and trade-info tabs. It should then check three things: one tagged row per interest with the switch at child 0, regex matching over the trade-info items, and the search text being seeded only when search entries are non-empty and workspace settings are absent.